In the paged channel guide, loading stops as soon as one page comes back with no visible channels. If a whole raw page is hidden or protected, every channel after it never appears. Paging should go on until the source itself has no more rows.

Right now the loader's invoke calls loadChannelsForFilter and returns null when the filtered page is empty. The view model and ContentLoadLambda do the same thing: they set hasMore only while the page listed any channels. So "my filters removed everything" and "there are no rows left" look identical. A run of hidden or protected channels covering a full page of 60 ends paging early. I want only an empty raw page to end it. loadChannelsForFilter will return a nullable page, with null meaning no raw row follows the loaded ones. An empty filtered page is still a valid page whose nextRawOffset moves on. I could loop inside the loader until a non-empty page turns up, but the raw offset already records progress, so an empty page can just advance it.

In paged mode, hasMore in both LiveChannelsViewModel and ContentLoadLambda becomes simply true. That costs one extra request at the end, which returns null. An empty filtered page now reaches loadProviderPrograms with an empty channel list, so I still need to check that this is handled. A test should cover a raw page that is entirely hidden, followed by visible channels. It should check that paging continues, the offset advances, and a final empty raw page yields null.